Every time MainActivity comes back to the foreground, session events and deep-link navigation events are handled more than once, and the handling multiplies with each stop/start cycle. The profile observer also keeps running after the activity is destroyed, which leaks the activity. Each event should be handled exactly once per activity instance, and nothing should outlive the activity.

Right now `onStart` calls `SessionEvents.stream.observe(this, ...)` and `deepLinkViewModel.navigationEvents.observe(this, ...)` on every start. Each call wraps a fresh `ObserverAdapter`/`ActivityCallback`, so LiveData sees it as a new observer. Lifecycle-bound observers stay registered through STOPPED and are only removed on DESTROYED. So after backgrounding and returning, a second copy gets attached and each event is delivered twice, three times, and so on. Separately, in `onCreate` the profile LiveData from `ProfileRepositoryImpl` is observed with `observeForever`. Nothing removes that observer, so the callback keeps the activity and view model reachable after destruction.

I'll handle the start-time observers the same way the file already handles `layoutListenerAttached`: a `startObserversAttached` boolean set once registration is done. Moving the calls into `onCreate` would also work. The guard keeps the start-time ordering and matches the existing pattern. For the profile, switching to `observe(this, ...)` ties it to the lifecycle. One thing that changes: updates now arrive only while the activity is at least STARTED, and I still need to check that `profileObserver` doesn't depend on background delivery. Configuration changes create a new activity with the flag reset, which is correct. A test should put the activity through stop/start and assert that a single session event and a single navigation event each trigger one callback. It should also assert that the profile LiveData has no observers after the activity is destroyed.